The home screen's map handler is written against names the project does not have. It expects a stations callback and location-view-model calls the home screen's controller does not offer. It uses logger and analytics calls in the wrong shape, and an observer helper whose name is unclear. Now that the home fragment is joined to its layout, map and handlers, this handler has to build and run against the real APIs. A returning user should then see one mark per station, and tapping a mark should open the station sheet with that station's cars, with the existing location-permission flow unchanged.

MapEventHandler takes the map clicks, location changes, marker clicks and the map-ready setup for HomeFragment. Right now it claims to implement StationsCallback through onStationsLoaded. It calls handleResult, isLocationAvailable and updateNeedLocation on locationViewModel. It logs with Logger.debug and Logger.error and records marker taps with analytics.logClickSearch. It registers two observers through com.bumptech.glide.d_2.y, which is an unclear name. HomeFragment now declares locationViewModel as a HomeController and owns a real binding and mapView, so the handler's calls must line up with what those types actually offer.

The result callback is meant to receive the outcome of a location prompt, so the handler should implement androidx ActivityResultCallback<Any?> with onActivityResult. I will keep the body as it is. The unchecked cast to Map<String, StationInfo> still throws on a non-map or null argument, and the result is still used only when selectedStationIndex is set. It now goes to HomeController.onPermissionResult with the same three arguments. Logging moves to app.core.Logger's logDebug and logError with the same arguments at the same points. The marker tap goes through AnalyticsLogger.clickSearch(analytics, "マーカー"), so the label stays the same.

The permission branch needs the most care. The condition used to read "isFirstStart is false, or location is available, or SDK below R". HomeController has no isLocationAvailable, so I will use isLocationPermissionRequired and negate it. That keeps the meaning only if "available" and "not required" really match. I still need to check HomeController to confirm the negation is right and not inverted. The else branch marks location as not needed, and the comment beside it says so. Passing false to requestLocationPermission should do the same thing, but that also needs checking against HomeController. The early return when fragment.view is null stays in place.

For the two observers I will use util.observeNonNull with the fragment's viewLifecycleOwner and a lambda that calls the action object. I considered passing HomeNoStationAction and HomeAvailabilityAction directly. I did not, because observeNonNull takes a trailing lambda and I do not want to rely on a function-type object fitting the parameter. Building each action once outside the lambda keeps one instance per registration, as before. One difference is that null emissions will probably no longer reach these actions. HomeAvailabilityAction ignores its value and just reshows viewModel.selectedStation, so skipping nulls is probably harmless for it. For priceLiveData I should check whether a null ever means something to HomeNoStationAction.

The rest of the map-ready flow stays the same as far as this handler goes. The Scroller and gesture detector are still set up. The camera still moves to the pending center, then to the last camera position, then falls back. Zoom still defaults to 14.0, and the labelled return still leaves only the setup block so the observers are always registered. The new HomeFragment members, HomeAvailabilityAction and CameraChangeListener come along with this work. The imports need updating, and the StationsCallback reference goes away. Whatever registered the handler as a stations callback probably needs a look too.

A Robolectric test should start MainActivity as a returning user, with the tutorial done, terms agreed and the location and notification prompts already answered, against the stub server. It should wait until the home destination has a view. It should then assert that there is one marker per seed station, that tapping a marker opens the station sheet listing exactly that station's cars, and that a search with no match shows the expected message. That exercises onMapReady, the marker click path and the observer wiring together.